Once a connection's road is queued for building, its saved status still reads PLANNED until the build finishes, so nothing outside the queue can tell a queued road from one that is only planned. After a restart the in-memory queue is lost and the road's state is unclear. Queued roads should show as "generating" until built, and this state should survive restarts so the road is queued again.

Today `enqueue` in RoadGenerationService adds a job to the in-memory queue and returns true, but the saved connection stays PLANNED. Only when the road is built does `ConnectionListUpdater.transition` move it from PLANNED to COMPLETED. So the saved list cannot tell a queued road from an untouched one, and anything that reads plans, such as a map overlay, probably shows nothing in progress. My fix is to move the connection to GENERATING (from PLANNED) right after it joins the queue, then call `RoadChangeNotifier.plansInvalidated` so listeners redraw. When the road is built, the COMPLETED transition must accept GENERATING as well as PLANNED as the starting state. Keeping PLANNED there covers a road that is built without passing through `enqueue`.

After a restart the queue is empty but the saved status is still GENERATING. IdleRoadGenerationService filters on PLANNED only, so it must also accept GENERATING, or those roads never get built. Calling `enqueue` again on such a road re-applies the transition, which should do nothing since the road is not PLANNED, though I need to check that the transition ignores a status that does not match. A test should check that a road is GENERATING once queued, that it stays GENERATING across a stop and start, that it is queued again, and that it ends COMPLETED.